In the vehicle rescue screen, if the first location fix is on a road, the position reads as one line ("当前在…"). When a later fix lands far from the road, the first line changes to "离秦岭…", but the second line ("离宁陕…") stays hidden. The screen should show both parts whenever the position is given between two facilities, whatever was shown before.

When the position comes back in two parts, the fragment's refresh only sets the text of rescuePositionText and rescuePositionText2. It never makes the second view visible or restores the first view's layout. The one-line case probably hides rescuePositionText2 and gives rescuePositionText a top margin so the single line sits well. Once that happens, a later two-part fix writes into a view that is still hidden. The current test can't catch this, because it opens the module straight at the far position, so the first render is always the two-part one. I could reset the views in some shared place before either branch runs, but it is simpler for each branch to set the full state it needs. So the two-part branch sets rescuePositionText2 to VISIBLE and sets the top margin back to 0.

The test should cover the transition itself. It places the vehicle on 0201 and waits for "当前在". Then it moves to 0301 at 778 with offset 0.02 and forces a refresh through MapFragment.instance.requestLocation(-1). It waits for "离秦岭" and asserts that rescuePositionText2 is VISIBLE and starts with "离宁陕". It also keeps the centerName1 check.